The firmware update screen's code is harder to read than it needs to be. Its view bindings are set up with explicit casts and a throwaway local that shadows the binding property. Several locals have unclear names, such as a directory variable with a stray "1" suffix and a loop over "strings" that are really response lines. I want this cleaned up so the screen is easier to maintain, with no change at all to what users see. That covers the update checks, the download flow, the SD card status check and the dialogs.

In `getContentView` the activity calls `initView(R.layout.activity_firmware_update)` and casts the result to `ActivityFirmwareUpdateBinding`. It stores that in a local `val binding`, copies it into `this.binding`, and then returns `binding.root`. The local shadows the property of the same name, which is confusing. `initTishiDialog` does the same cast to `DialogTishi1LayoutBinding`. Since the assignment targets already carry those types, the casts add nothing if `initView` infers its return type from the target. That is probably the case, and I'll confirm it by checking the `BaseActivity` signature before I rely on it. If it is, I can assign straight to the `binding` property and to `dialogTishiLayoutBinding` and drop both casts and the shadowing local.

Nothing here is broken at runtime. The goal is readability. I prefer assigning directly over keeping the local and merely renaming it, because the local has no purpose. After the assignment, `binding.root` refers to the property, which now holds the same object, so the returned view is unchanged. I still need to confirm that the property is declared with the concrete binding type. Otherwise `binding.pb`, `binding.tvPbMsg` and the other accesses elsewhere would stop resolving.

The naming is the other half. Both the click-handler branch that checks `romUrl` and the `download()` override build the temp directory with `FileUtils.createTmpFile()` and call it `fileDir1`, although there is no second directory. I'll rename it to `fileDir` in both places. In the click handler, the same variable is also passed to `FileUtils.deleteFile` when the file doesn't exist yet, so that use has to follow the rename. In the SD card callback, the response is split on newlines into `strings` and iterated as `string`. I'll rename these to `lines` and `line`, since each entry is checked for the `Camera.Menu.SD0` prefix and then stripped of `Camera.Menu.SD0=`. The misspelled `staus` could be fixed too, but I'll leave it so the edit stays narrow.

These are all local renames inside single scopes. I need to check that `fileDir` and `line` don't collide with any property or outer variable in those lambdas and anonymous objects. A quiet capture of an outer name would change behaviour. Nothing else in the file or project should need updating, because none of the renamed names escape their blocks.

A test should confirm that behaviour is identical. The layout still inflates and its root is returned, and the tip dialog still shows the brand-list failure text and its confirm button works. When the firmware file already exists, the download prompt dialog appears, and otherwise the progress views become visible. An SD status line whose value after `Camera.Menu.SD0=` starts with "ERROR" still shows the no-card toast and returns early. A successful compile is the main check for the cast removal.